When loading more articles fails because of a network or server error, the article list skips that page. The next load-more asks for the page after it, so articles go missing. A retry after a failure should request the same page again.

Right now onStartLoading increments pageIndex and then calls requestData. Neither failure callback, onNetError nor onServerError, touches pageIndex; both only call their super method and then cancelFreshing. So once a load-more fails, the counter stays advanced. The next attempt increments it again, and the failed page is never fetched. The comment in onStartLoading even records this.

I could move the increment into the success path instead. But I don't want to work out here how the request code reads pageIndex, so I'll keep the increment where it is and undo it in both failure callbacks. The decrement is guarded with pageIndex > 0 so the index can never go below zero. The onStartLoading comment needs updating to match. The topic list fragment has the same pattern and gets the same fix. A test should show that a failed load-more followed by a retry requests the same page index, and that after a success the next load-more moves to the following page.